Line charts that carry up/down bars, for example ones imported from DrawingML with an upDownBars element, draw no bars at all. The bars between the first and last series at each category should appear under the lines. Each should show as a white up bar or a black down bar unless it is formatted otherwise, and it should use the gap width the file gives.

UpDownBarsController exists but is written against ChartElement and reads ChartGroup.upBars and downBars as UpDownBarFormat. The importer and ChartGroupController work with ChartGroup's firstDropBar and secondDropBar, which are DropBar objects hung off a ChartBase. So I am retyping the controller to take a ChartBase model and read firstDropBar and secondDropBar. Keeping the old format type would mean a second model path that nothing fills.

Beyond this class, several other things need to change. The importer creates both DropBars on upDownBars and stores the gapWidth found inside that element in dropBarRecord.seriesIndex, defaulting to 150. ChartGroupController builds the bars only for line groups with a first drop bar and more than one series. Its paint calls super.paint first so the bars sit under the lines. A bar item needs indexOfChild to learn its point. A single series probably makes every bar a down bar, which the comment in layout notes. A point missing a value should give no bar. The test should check that the first point, going from 10 to 20, is an up bar spanning 20 down to 10. It should also check that the second point, going from 30 to 15, is a down bar whose top is at 30.